The two subclasses of SettingEntryAdapter, SearchEntryAdapter and SettingDetailEntryAdapter, each keep their own copy of the same "FUNCTION" preferences handle and open it the same way in their constructors. This duplication should go away so that every adapter in this family reads values from one shared, consistently set-up source.

At present SettingEntryAdapter holds no preferences at all. SearchEntryAdapter and SettingDetailEntryAdapter both declare a private SharedPreferences field and, after calling super, fill it with context.getSharedPreferences("FUNCTION", Context.MODE_PRIVATE). That is identical code in two places. If the preference name or mode ever changes, it has to be changed in both, and anyone adding another subclass would probably copy it a third time.

I will move the field up into the base class as a protected pref and open it in the SettingEntryAdapter constructor, so the subclasses just inherit it. I choose protected rather than private with a getter because both subclasses already use the name pref in their overrides, and those bodies can stay as they are. In each subclass I drop the private field, the assignment and the now-unused SharedPreferences import, or the private field would hide the inherited one. The base constructor runs before any subclass code, so pref is set before it is used. A test should check that both subclasses still show the same values from "FUNCTION" as they do today.